Callers across the app still cast the result of `new ProfileParams.Builder().build()` to `ProfileParams`, and cast `getData()` results from observed resources to `Restaurant`, `Basket` or `RecentOrders`. The build methods and resource payloads now return properly typed values, so these casts are just noise. They hide the real types and trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared types.

In the rewards reminder fragment, `ProfileParams` is built in two places and cast explicitly, once when no vendor is stored and there is no recent-order vendor, and once when the profile and the recent-order restaurant are fetched side by side. The restaurant observer also casts `o.getData()` to `Restaurant` before passing it to `setSelectedRestaurant`. These casts are probably left over from when the builder's `build()` returned a base params type and the observed resource was untyped. If the builder and the live data payload are now generic over their concrete types, the casts do nothing, and the compiler flags them as redundant. I drop them and keep the declared local types, so every call site still sees a `ProfileParams` or a `Restaurant`.

The alternative would be to keep the casts and suppress the warnings, but that would leave a hidden downcast that could silently mask a future type change. Without the casts, the compiler checks the types. The same cleanup applies to the profile presenters, view models, order-details fragment and location fragment. Behaviour doesn't change, so the test is simply that everything compiles and the existing profile, basket and restaurant flows behave as before.